The generated factory VehicleCommandDialogProcessor_Factory_Factory still builds and returns a VehicleCommandDialogProcessor.Factory, while the vehicle command work is being consolidated into VehicleCommandProcessor and its nested Factory. Code that injects through this factory therefore gets the old dialog-processor factory type instead of the unified one. I want this factory to hand out VehicleCommandProcessor.Factory from the same six dependencies it already takes. Its class name, create() signature and provider fields should stay as they are, so existing component wiring keeps compiling and consumers share one command processor path.

Right now the class implements Factory<VehicleCommandDialogProcessor.Factory>. Its get() resolves six providers: event bus, shared prefs util, command-and-control feature config, vehicle command logger, event dispatch provider and CNC display model provider. It passes them to newInstance, which constructs VehicleCommandDialogProcessor.Factory. The unified VehicleCommandProcessor.Factory's main constructor also wants an RxSchedulerProvider, which this factory has never carried. That mismatch is the only thing that stops the factory from simply producing the new type.

One option is to add a seventh provider for the scheduler and thread it through the constructor, create() and get(). That changes create()'s signature, so every place that calls it would need new wiring. I would rather keep this class's surface unchanged and give VehicleCommandProcessor.Factory a six-argument form in the old dialog-processor order that supplies no scheduler. That means making its rxSchedulerProvider parameter nullable. Then the only edits here are the generic type argument, the return types of get() and newInstance, and the constructor newInstance calls, with the argument order unchanged. Turning getInstance() into an instance property on the Kotlin side should keep a getInstance() getter for Java callers, though any Kotlin callers that use the method-call form need updating.

The edge case I still need to check is what VehicleCommandProcessor does with a null scheduler. Wherever it subscribes or observes on schedulers, it must fall back sensibly instead of throwing. Any consumer that stores the result typed as VehicleCommandDialogProcessor.Factory also needs a look. A test should check that get() returns a VehicleCommandProcessor.Factory built from the supplied providers, and that its instance emits one processor once the display model observable emits. It should also cover the path where no scheduler was supplied.